The activity detail response model still parses and stores an eventId field and exposes a getter for it, but nothing reads that value. Drop this dead state so the model only holds what the screens actually use. This is part of a broader cleanup of unused fields, getters and wiring.

ActionParticularsInfo parses its JSON in the constructor. Alongside the fields the detail screen uses, it reads "eventId" with getStringValue into a private field, and getEventId returns it. I believe no caller uses getEventId, so the field and its parse step are dead weight. The same cleanup covers other spots in the project: an unused getter in ActionListInfo and in RecommendAppInfo, the background flag in App, and the FlowIndicator wiring in ViewFlow.

The fix is to remove the field, its assignment and the getter together. Leaving any one of them would keep dead code around or break compilation. Before I delete, I still need to search the whole project for getEventId, including reflection or serialization paths. The class is Serializable through BaseResponse with a fixed serialVersionUID, so old serialized instances will still load; the extra field is simply ignored. A test should parse a sample JSON that includes eventId and check that title, content, picture and the praise and participate values are still filled correctly.